MenuItemsView hooks into the greenrobot event bus through unclear names: `c_2.d().d(this)`, `c_2.d().f(this)` and an `@l_2` annotation. Nobody can tell what these calls do, and they tie the class to odd identifiers. It should use the library's ordinary public API. Message-update refreshes must keep working exactly as they do now.

Right now MenuItemsView calls `c_2.d().d(this)` at the end of `onAttachedToWindow`, after `load()` and after adding the permission listener. It calls `c_2.d().f(this)` in `onDetachedFromWindow`, after `saveState()`. Its `onEvent(MessagesUpdated)` handler carries `@l_2(threadMode = ThreadMode.MAIN)`. From how these are used across the codebase, `d()` is the default bus, `d` registers, `f` unregisters, `e` removes a sticky event, and `l_2` is the subscriber annotation. I'm replacing them with `EventBus.getDefault().register/unregister` and `@Subscribe` in place. I'm not adding a local wrapper, because the same pattern appears in many other classes, and a direct, consistent swap everywhere is the simplest route.

The `ThreadMode.MAIN` argument stays. The `ThreadMode` import stays. Ordering stays as it is: register last on attach, and unregister before removing the permission listener on detach. `onEvent` has to remain public and annotated, or `register` will probably reject the class.

A test should cover three things. Posting `MessagesUpdated` while the view is attached triggers `refresh()` on the main thread. Nothing is delivered after detach. Attach followed by detach leaves the view unregistered.